The signed-in user's accessor on MyApplication is called getUser_2, a name that says nothing about what it returns and reads like a leftover duplicate. Callers should read the current user through a clearly named accessor, so the code is easier to follow and maintain.

In ImageInfoActivity, the popup reads the nickname from MyApplication.getUser_2(), and it builds the avatar URL from the userid and avatar via LoadImageUtil.getRealURL. Other screens rely on the same accessor: IdolInfoActivity, BrokerChangeActivity and ArrayFragment. BrokerChangeActivity even writes the nickname and avatar back through it. The "_2" suffix hides the fact that this is the logged-in user. I want the accessor renamed to getCurrentUser and every caller moved over. This is a pure rename, so there is no behaviour change, and the same object is still returned and mutated.

I could leave getUser_2 in place as a deprecated alias. But keeping two names for one thing is exactly the confusion I want to remove, so I am updating all callers instead. Callers that sit in files not yet covered still need a look. The compiler will flag any I miss once the old name is gone. No null handling changes here: ArrayFragment's null check stays, and the unguarded calls stay unguarded. A build plus a quick check that the popup still shows the right name and avatar is enough.